Three timeline-editing bugs in the default track operator need fixing. First, splitting a clip that runs at a non-1x speed puts the second half at the wrong position in the source media, so it plays the wrong footage. Second, switching a clip from an overlapping transition to a non-overlapping one always restores exactly one second of clip time, whatever the real transition length was, so clips drift. Third, the thumbnail trimming for overlap transitions decides based on the thumb's absolute end time rather than its length. All three should keep the timeline consistent with the source material.

In the split path, clip1 is built from the selected clip's source start up to the split time. The second clip's source start is currently computed as the source start plus clip1's timeline duration, and then that whole sum is multiplied by the speed. That is wrong: the original source start is already in source time and must not be scaled. Only clip1's duration, which is timeline time, needs converting to source time by multiplying with the speed before it is added. At speed 1 the two forms agree, which probably explains why the bug went unnoticed. So I keep the source start as it is and add the duration scaled by getSpeed().

In the transition setter, the code already captures hasOverlayTransition before setTransition so it can detect a change in overlay state. When an overlay transition is removed, it calls changeClipTimeForOverlayTransition with a hard-coded 1000000L. The amount that should be restored is the old transition's length. That length is gone once the new transition is applied, so I also capture clipInfo.getTransition().mDurationUs up front, but only when hasOverlayTransition is true. Otherwise I use 0, so getTransition() is not read when there is no overlay. That value is then passed in place of the constant. This mirrors the overlap-entering branch, which subtracts transferData.mDurationUs. I should confirm that getTransition() reliably holds the overlay transition whenever hasOverlayTransition() is true.

In the thumbnail building, the last thumb of a clip with an overlay transition is trimmed by 500000L when it passes the check. Otherwise the else branch handles it. The current check compares mEndTimeUs, an absolute position, with 500000L, so almost every thumb past the start of the timeline passes. That can produce a thumb whose end falls before its start. The check should compare the thumb's own span, mEndTimeUs minus mStartTimeUs. The 500000L trim amount itself stays fixed here. Whether it should track the real transition duration still needs a look.

Tests should cover splitting a clip with a nonzero source start at a speed such as 2 and checking that clip2's source start equals source start plus clip1's duration times the speed. They should cover removing an overlay transition of a non-one-second length and checking that the clip times shift back by exactly that length. They should also cover a short final thumb located late in the timeline, which should go to the else branch rather than being trimmed.